When the Ruby wallet is opened (jumpTo 1200), the browser screen gets the JWT from action 1100 as an extra, but nothing uses it. The wallet page is never loaded with the token, so the user is not authenticated there. The wallet should load its portal page with the token sent as an authorization header.

At present the Ruby wallet test only checks that jumping to 1200 starts Web_Browser with Action "RUBY_WALLET" and a "jwt" extra whose payload holds the test number. That passes even though the activity never reads the token. On the activity side, the plan is this: when a non-empty "jwt" extra is present, reload urlstring with an "Authorization: Bearer <token>" header. The coupon shop's layer page already loads its page the same way. Sending the token as a header keeps it out of the URL, and the header is applied only when the extra is non-empty, so other actions behave as before.

The test has to change to match. Checking the intent extras is no longer enough, because the point is what the WebView actually loads. So I build the started intent into a real Web_Browser with Robolectric and set it up. Then I use the shadow WebView to check two things. The last loaded URL should contain "csportal?action=RUBY_WALLET&". The last additional headers should carry an Authorization value whose JWT payload decodes to contain Store.TEST_NUMBER. Splitting "Bearer <jwt>" on dots still puts the payload at index 1. I also update the class comment to say the wallet "loads" with the JWT.